The vest's per-tick armor handler computes the wearer's x, y and z coordinates every tick and never uses them, and a comment apologises for it. This dead work clutters the code and confuses readers. The handler should keep the same behaviour without it.

Right now onArmorTick in the vest item casts the wearer's position fields to ints as x, y and z. It then builds a dependency map containing only "entity" and calls ProcedureVestBodyTickEvent.executeProcedure. The coordinates go nowhere, and the comment even says they are computed but not passed. I could instead start passing x, y and z into the map, but the procedure probably only reads "entity". Adding keys it never asks for would widen the contract for no reason. So I am dropping the three locals and trimming the comment so it just says the wearer is passed under "entity".

Nothing observable changes. The casts have no side effects, and the map contents and the procedure call stay identical. The sniper bullet's tick has the same leftover pattern (unused position, world and shooter locals plus a now-unneeded Entity import), so I am cleaning that up alongside. A test only needs to confirm that wearing the vest still triggers the procedure each tick with the player under "entity".